The payment module's view binding classes, including the one for payment_item_property, refer to layout and id resources through names like R$layout and R$id. These probably don't resolve from Java source, so the bindings fail to build. They should compile against the module's normal R class.

Right now PaymentItemPropertyBinding imports com.galnodor.payment.R$layout and inflates R$layout.payment_item_property. The other bindings in the package do the same thing with R$id for their child lookups. The dollar form is the binary name of a nested class. In source, the nested classes of R are reached as R.layout and R.id, so an import of R$layout probably fails to resolve. One option is to import each nested class separately, for example R.layout and R.id. I'd rather import R itself and qualify every use, because that matches how the rest of an Android codebase usually references resources and it is a single import per file.

This file only needs the layout reference, since its root is the TextView. The sibling bindings also need every R$id lookup rewritten, and any remaining bindings in the package need the same check. A test should pin down two things: the module compiles, and each inflate call still inflates its layout unattached, adding it to the parent only when attachToParent is true.